The device detail screen still uses the shared DeviceServer's old names for tracking firmware upgrade status and for clearing upgrade callbacks when it closes. It needs to work with the server's current API so upgrade progress keeps reaching the screen and teardown still empties the server's callback collection.

Right now, when the screen refreshes, it lazily creates a DeviceUpgradeCallback on the presenter if none exists. It then calls queryUpgradeStatus(serials, 0, callback) on the DeviceServer singleton. On teardown it calls upgradeCallbacks.clear() on the server. The DeviceServer side is probably being reshaped alongside this: the collection is now exposed as callbacks, and registration is named addUpgradeCallback with the same arguments. So this screen has to follow. I only swap the two call sites and keep the arguments, the lazy creation of the callback and the isPendingRefresh reset as they are, so behaviour stays the same apart from the names.

The existing comment warns that the clear wipes every upgrade callback on the shared server, not just this screen's. The rename does not fix that. It still needs a separate look, probably by removing only presenter.upgradeCallback. Other callers of the old names elsewhere also need checking. A test should pin down two things. First, a refresh registers the presenter's callback once, with the serials and 0. Second, teardown leaves the server's callbacks collection empty.